The broadcast list shows each poster's avatar by joining a media path to a base URL that comes from an unclearly named constant, `a.b` in `com.jaydenxiao.common.config`. Other adapters reach the same prefix under different names. The media base should be one readable, configurable setting that every screen uses, so that avatars load from the configured server.

Right now `RadioListAdapter` builds the avatar URL as `a.b + bean.getAvatar()` and hands it to `PreviewImageLoader.displayImage`. The name `a.b` says nothing about what it holds. Other adapters do the same job through `com.jaydenxiao.common.g.a.b` or `BaseUrlConfig.OSS_BASE_URL`, so the app has several handles for one prefix. I want a single `BaseUrlConfig.ossBaseUrl` that derives from the configurable `baseUrl` plus the media path. I'll switch the import and the concatenation here, and do the same in the sibling adapters and in beans such as `RadioRegisterListBean.getUrl()`.

I'm keeping plain string concatenation rather than adding a URL helper, because the server returns relative paths that expect the prefix to end in a slash, and the new base does end in one. A null avatar would still produce a URL ending in "null". That behaviour is unchanged and worth noting. The gender icon logic is untouched. A test should check that an avatar path resolves to `ossBaseUrl` plus that path, and that changing the base-URL property moves it.